The channel stores and the splash ad store still open the news database directly through separate readable and writable handles. Work running in another process of the app probably ends up with its own view of the data, so saved channel order or ad counts may not show up everywhere. All database access should go through the app's shared content provider, so every process reads and writes one database. Saving, caching and loading news and video channels must keep working as they do now, including the fallback to the built-in default channels.

Today `NewsChannelStore` calls `DatabaseManager.getInstance().getWritable(context)` to delete and `insertList` into table "g", and `getReadable(context).queryList(...)` to load the rows ordered by column "c". That manager is probably tied to a process-local SQLite helper. The `DatabaseManager` I am moving to has one entry point, `getDatabase(context)`. It builds a `Database` over the context's `ContentResolver`, and every read and write goes through the provider of com.lantato.banews.x. The readable/writable split goes away, and the call sites must follow: `getWritable` and `getReadable` become `getDatabase`, `insertList` becomes `insert`, and `queryList` becomes `query`. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty` at the same time.

I am not putting a compatibility layer that keeps the old method names over the new manager. The new `Database` is small, and there are only a few call sites in the channel stores and `SplashAdStore`. A clean rename keeps one vocabulary across the codebase. It also makes it obvious that nothing still talks to the database directly.

The base `ChannelSource` changes the name of the abstract load hook. The override that runs the SQL and applies the fixups now has to be called `createDefaultChannels`. That clashes with the private helper of the same signature, which builds channels from the `R.array.channel` and `R.array.channel_id` resources. So the helper takes the freed name `queryChannels`, and the fallback call becomes `queryChannels(context)`. The behaviour stays the same. Rows come back ascending by "c", only the first "10001" row gets fix = 1, and an empty result falls back to resource defaults without writing them. `VideoChannelStore` needs the same swap.

The new `Database.query` returns null when the query fails, not an empty list. The `CollectionUtils.isEmpty` check has to treat null as empty, so a provider failure still ends in the resource defaults rather than a crash. I still need to check that `CollectionUtils.isEmpty` does that. `Database` also has two `insert` overloads, one taking `List<T>` and one taking a single `T`. Passing a `List<NewsChannelBean>` resolves to the list overload because it is more specific, so `channels` and `copy` are inserted row by row, not as a single bean. `getDatabase` creates a new wrapper on each call. That is a light object over the resolver, so calling it twice for delete then insert is fine. The replace-the-table sequence stays delete then insert on the io scheduler in both `saveChannels` and `cacheChannels`. The early return for a null or empty list stays as it is.

Besides the two channel stores, `SplashAdStore` has to move its query, update and delete onto `getDatabase`. Any other caller of `getReadable` or `getWritable`, such as the news list repository that stores image and video entries, still needs a look. `ChannelSource` has to declare the renamed hook.

A test should go through `DatabaseManager.getInstance().getDatabase(context)` under Robolectric. It should insert a list into a table and assert that the returned count matches. It should read the rows back and check the fields map correctly through the bean annotations, including ints and strings. It should also check that quoted or odd characters in a value survive a `where` built by `SqlBuilder`. For the stores, it should pin that an empty table yields the resource defaults, and that stored rows come back ordered by "c" with fix = 1 only on the first "10001".